The marketplace tab on the home screen does not behave like the other home tabs. The home screen's filter button does nothing while this tab is showing, and a chosen gender, category and brand is never applied to the products. Main events are held as state and never cleared, so a reset or scroll-to-top can run again when the view is recreated. Loading, loaded and error states are not tracked. The toolbar is not refreshed when products arrive, and a search with no matches just leaves an empty list. The tab should support filtering, handle each event once, and update the toolbar on load.

Today ProductListFragment injects its ProductListAdapter and reaches the binding through `binding!!`. In onViewCreated it only sets that adapter on rvProducts and wires the swipe refresh to `fetchEverything()`. It collects uiState with collectLatestWhileStarted. It listens to exactly two main events. `resetEvents` calls resetList on every emission, whatever the value. `marketplaceEvents` smooth-scrolls to position 0. onUiStateChanged always stops the refresh spinner, runs the shimmer only while Loading, and submits products only on Loaded. Error silently keeps the old list.

The fragment never reads `firstEvent` or `filterFlow`, which is why the filter button is dead on this tab and a filter result goes nowhere. The events are state values that are never set back to null. So a collector that starts again after the view is recreated probably sees the last value and repeats the reset or the scroll.

I want this fragment to follow the same shape the story list fragment is moving to. That means a HiltFragmentBase subclass constructed with its own index, a non-null `binding`, and shared lambda classes that branch on an index. The shared DispatchLambda case 6 already handles a loaded product list. It stops and re-enables swipeRefresh and calls `mainViewModel.updateToolbar` directly, reading `fragment.binding` and `fragment.mainViewModel` from outside. So those members, the view model and placeholderAdapter have to become public.

I could keep the setup inline as the present local lambda does. But the adapter now has to be built together with the list's layout, span count and spacing, and the filter dialog needs its own open and apply paths. Both sit better in ProductListLambda, with index 2 for setup, 0 to open the dialog and 1 to apply a (gender, category, brand) result. ProductListRefreshLambda takes the loading and error paths and the one-time "marketplace end scroll" log. I'll hold that log behind a lazy so it fires once.

Ordering and nulls matter here. The adapter is no longer injected, so setup must run before any collector can call resetList; otherwise `productListAdapter` is still uninitialised. Each event collector has to ignore null and clear the value before acting, so a handled event is not replayed. Idle does nothing. Loading and Error go through trackEvent and trackAction and are shown after the page-action delay, while Loaded is dispatched at once. For no matches I'll add `showEmptyState`, which hides rvProducts, and a static `showList` to bring it back. The caller is responsible for the empty group itself. resetList will jump with `scrollToPosition(0)` instead of the helper, and inflateBinding becomes createBinding to match the base.

Other pieces have to line up. MainEventViewModel needs writable `firstEvent` and `filterFlow`. The two lambda classes need the cases described above. I still need to check that the base class provides collectState, collectEvents, trackEvent and trackAction, and which index 7 selects. Tests should pin several things down. A filter-button event opens the dialog once and leaves the value null. A filter result reaches the apply path. A null reset event does not clear the lists. A marketplace event scrolls to the top and is cleared. Loaded stops and re-enables swipe refresh and updates the toolbar. Recreating the view does not re-run an event that was already handled.